The click listeners still type their callback fields with the project's own `routing` interfaces (`Callback1`, `Callback2`, `Action`). The toolbars and presenters are meant to hold plain Kotlin function types instead. Until the listeners use the same types, the code will not compile against those fields, and Kotlin lambdas cannot be passed straight through.

In `BaseEditToolbarClickListener`, the back/forward cases read `baseEditStatusBarToolbar.backOrForwardListener` into a `routing.Callback1`. If it is non-null, the listener calls `invoke` with `Boolean.FALSE` in one case and `Boolean.TRUE` in the default case. Otherwise the click does nothing. The need comes from moving these listener fields to Kotlin's `Function1`, `Function2` and `Function0`. Once a field's declared type is `Function1`, assigning it to a `Callback1` local no longer compiles. So I retype the locals and swap the import for `kotlin.jvm.functions.Function1`.

An adapter that wraps a `Function1` in a `Callback1` would also compile, but it only adds indirection. The `invoke` calls keep the same shape, so the direct type change is simpler. The null check, the Boolean passed to each case and the early return stay as they are. The same swap is needed in `AiSummarizeActionListener` for `reloadCallback` and in `SearchToolbarClickListener` for `Function2` and `Function0`, plus any other users of the `routing` types, which still need a look. A test should check that each of these two buttons passes FALSE or TRUE to the listener, and that a click with no listener set does nothing.